FeedParams declares its not-modified callback as Response.ResponseNotModifiedListener. That type only exists in a forked Volley, so the class does not compile against the standard Volley library. FeedParams should build against standard Volley and still let callers be told when a cached response is confirmed current (HTTP 304).

FeedParams holds a public field typed Response.ResponseNotModifiedListener, and the five-argument constructor takes a parameter of the same type. Standard Volley's Response class has Listener and ErrorListener but no such nested interface, so this file stops compiling as soon as the build uses standard Volley. Because the lookup goes through the Response class itself, I cannot add the type from outside that class. So I am defining a standalone ResponseNotModifiedListener in the com.android.volley package, with the same single onResponseNotModified(T) method. I import it here and change both the field and the constructor parameter to use it. The other fields and the constructor's defaults stay the same.

Every caller that passes or implements Response.ResponseNotModifiedListener, probably in FeedRequest and the feed managers, still needs a look, because those references would break in the same way. The new interface is generic, but FeedParams uses it raw, as before. A compile check against standard Volley, plus a test showing that a 304 reaches the stored listener, would pin this down.